The login code repeats raw string literals for failure-statistics action names such as "wechat_login". Other literals repeat too: login platform types, the Authorization header key and error codes. Typos or drift between call sites go unnoticed. These values should each be defined once and referenced everywhere.

In WeChatLoginCallback, when the WeChat auth result is a failure, the else branch calls AhzyLib.addFailStatistics with the literal "wechat_login" before invoking the callback with false, errCode and the throwable's message. The same literal appears in the weChatLoginBody catch block. The phone and QQ login paths carry their own literals, including "qq_auto_login" for phone auto-login and "qq_code_login" for phone-code login. Those names look mismatched, and nothing ties them together. I'm pulling the action names into a shared constants holder in the common data constants package so every reporter uses the same key.

In this file the work is only to import that holder and swap the literal. The value should stay "wechat_login" so existing statistics keep the same key. The success path and the callback arguments stay untouched. The weChatLoginBody failure path should report the same action name, so a test can check that both failure paths report identical action names.